When a user adds a shift, the saved shift does not match what was picked. Choosing a different service location in the dialog changes only the visible name, so the shift is saved against whatever location id was set when the list loaded. The shift type is always sent empty. Both choices should reach the server.

In the service-location dialog's single-choice handler, the code updates tetServiceLocation's text and ciServiceLoactionPosition. It leaves strSelectedServiceLocationID holding the id set when the list loaded. So the name on screen and the HospitalServiceLocationIDF sent in the save request can disagree. The fix is to read serviceLocationIDArray at the clicked position inside the same handler, since the id array parallels serviceLocationArray. The lambda parameter shadows the field, so the index I use there is the clicked one. The position field is already written through this. In the save request, ShiftTypeIDF is hard-coded to an empty string even though str_selected_shift_id exists. I send that value instead. I should probably check where it is set and what it holds if the user never picks a type.

A Robolectric test should load two service locations and pick the second in the dialog. It should then check that the save payload carries that location's id and the chosen shift type id, not an empty string.